The listening quiz's translate menu item has no test. Nothing checks that tapping it passes the transcript to an installed translation app, or that the passage arrives as plain text with its markup tags removed. A regression there would go unnoticed. The listening tests should cover this action alongside the rest of the quiz screen's behaviour. At the same time, they should lose steps that add nothing: a second wait after the search filter has already settled, and the extra playback-speed round trip.

The first listening test opens a quiz and checks three things: the content view contains "my name is Lan", the fab is hidden, and the vocabulary holder is GONE. It never touches the action_translate menu item. I probably need to stub the package manager so that an app answers a text/plain ACTION_PROCESS_TEXT intent. The menu handler most likely looks one up before launching, and under Robolectric nothing resolves unless I register it. I'll add a ResolveInfo for the Google Translate package and its TranslateActivity, click the menu item through the activity shadow, and read EXTRA_PROCESS_TEXT from the next started activity.

The assertion should pin the exact string: "\nHello, my name is Lan. I am a student from Hanoi. I like reading and music." That includes the leading newline, which appears to be left over once the tags are removed. Checking only that the text contains the sentence would miss leftover tag fragments. I won't assert the component or package of the intent, because how the handler targets the translator still needs a look. The extra is what matters for the user.

There are two smaller cleanups. In the search test, the second idle() after the item-count check does nothing, since idle() has already run after setText("SHOES"). In the speed test, selecting position 7 and checking 2f already proves the spinner drives playback speed. The follow-up selection of position 1 expecting 0.5f only repeats that path, so I'll end the test at the 2f check. Neither cleanup changes what the remaining assertions verify.